On the wallet tab, the title bar's right item, which is meant to open the FAQ dialog, shows nothing, so users have no visible way to reach the frequently asked questions. After a fresh start, the wallet should also still show the temporary credit rule and the FAQ questions and answers taken from the system configuration, not blanks. Users need both to understand credit and common problems. The title bar should show a right-hand label that opens the questions, and both pieces of text should come from the configs.

WalletFragment already handles a click on the title bar's right item in onRightClick and opens the FAQ dialog from there. It never gives that item a title, though, so the right view probably has nothing to show and users never see anything to tap. The fix I want is small: in the fragment's setup, next to the adapter wiring, set the right title to the existing dialog_fqa string resource. The click path stays as it is. I prefer this to adding a separate button in the layout, because the title bar already owns that slot and its handler.

The second concern is a new process. ConfigCache may be empty then, so the credit rule text and the user questions have to be fetched again, not read from a warm cache. I still need to look at how the credit rule dialog and the FAQ dialog load their configs when the map is empty. The test should clear ConfigCache.getConfigMap() after login to imitate a restart.

The test should log in and start HomeActivity with the cache cleared, then select the wallet item and wait until its list holds 3 items. It should idle the main looper past the fast-click filter, click llBtnTempCreditRule, and check that the dialog contains the seeded temp_credit_rule. Then it should assert that the title bar's right view is shown and click it. Last, it should wait for the FAQDialogFragment's list to fill and check that each seeded user question's name and content appear.